On the login screen, the close icon in the top corner does nothing when tapped. Users who open the login screen by mistake, or change their mind, expect that icon to dismiss the screen and take them back. Right now it is a dead control. Tapping it should close the login screen.

In onCreate, LoginUserActivity inflates activity_login_user and wires only btnLoginEmail, through a LoginEmailClickListener built with the activity and fed Unit on click. It then hooks the view model's login and register states to their observers. The close image, imvCloseLoginUser, gets no click handler, so tapping it does nothing.

I could call finish() straight from an inline lambda. The screen already routes its reactions through small callback objects in app.login.callbacks that take the activity and accept a value, though. So I'll add a LoginFinishListener in the same style and bind imvCloseLoginUser to it the same way the email button is bound. That keeps onCreate uniform, and the close behaviour can be exercised on its own. The listener probably just finishes the activity. Whether closing should also record something through AuthTracker still needs a look. The view needs a synthetic import next to btnLoginEmail. A test should build the activity, click imvCloseLoginUser, and assert that the activity is finishing. It should also confirm that the email button still works as before.